The macro (saved phrase) dialog is hard to read and maintain. Its dialog builder, view tinting, adapter updates and view-holder position lookups all go through short method names whose meaning is unclear, such as `builder.t`, `builder.p`, `u.m0` and `holder.j()`. It also still uses the older notice helper for its two warning messages, while neighbouring screens use the shared toast helper. The class should say plainly what it does using the standard AndroidX calls and the common messaging helper. Behaviour must not change: adding, editing, swipe-deleting, button-deleting and the empty-input and invalid-entry warnings should all work exactly as they do now.

The dialog lets a user add, edit and delete saved phrases backed by `UserSettingRepository`. The edit dialog is an `AlertDialog.Builder` wrapping an `AppCompatEditText` in a `LinearLayout`, and every builder call goes through a one-letter method: `t`, `i`, `p`, `k` and `a`. The tint on the edit field goes through `u.m0` from the `d.g.k` package. The adapter's removal notification is `adapter.m(position)`, and three places ask a view holder for its position with `holder.j()`. Nobody can review this without mapping each letter back to its meaning.

Reading the call sites gives those meanings. Passing the container sets the view, and passing the prompt string sets the message. The call that takes a label chosen by `id > 0`, plus a callback into `saveMacro`, is the positive button. The one labelled "close" that dismisses is the negative button, and `a()` builds the dialog. The `u.m0` call takes a view and a `ColorStateList`, so it is `ViewCompat.setBackgroundTintList`. The call right after `items.remove` is `notifyItemRemoved`. The holder call that feeds `deleteMacro` is `getAdapterPosition`. Each mapping swaps a name, not a behaviour. I'm deliberately using `getAdapterPosition` rather than the newer position accessors, so the values passed to `deleteMacro` and used for `items.get(index)` stay exactly the same.

The two user messages, empty input in `saveMacro` and the "invalid access" check when `from == 0` in `onCreate`, go through `Notifier.showNotice`. Other screens in this refactor already import `com.callatra.MessageHelper` and use it for short messages, so I'm switching both calls to `MessageHelper.showToast` with the same text. After that, this class no longer imports `Notifier`. I could keep `Notifier` and only rename the builder calls, but then this dialog would be the odd one out as the rest of the code moves to one helper. I still need to confirm that `showToast` takes a plain string and shows it the way `showNotice` did, short and on the main thread.

A few edge cases to keep in mind. `deleteMacro` takes whatever position the holder reports. If that value is stale or `NO_POSITION` during a layout pass, the outcome depends on the null check around `labelEntry`. I'm not changing that logic here, so what happens at that moment stays as it is now. The `editText` captured in the positive-button lambda is still read when the button is pressed, as the existing comment says. The `ItemTouchHelper` swipe path and the row delete button must both still land in the same `deleteMacro`.

Other code also needs a look. The other dialogs and fragments in this batch get the same treatment, for example `OrderMenuDialog` moving to `ActivityUtils` and `MessageHelper`. Anything else in the project still importing `d.g.k.u` or calling one-letter builder methods should be found and converted, and `Notifier` can only go once nothing refers to it. The `androidx.core.view.ViewCompat` import must resolve, which it should, since AndroidX recyclerview and appcompat are already on the classpath.

For tests, I'd check several things. An empty memo shows the empty-input toast and does not save. A positive click with text saves through `saveMacro` with the right `id`. The positive label differs depending on whether `id > 0`. Swiping a row removes it from `adapter.items`, deletes it in the repository and calls `updateEmptyState`. The row delete button does the same. Starting the activity with `from == 0` shows the warning toast and finishes.